The model classes in cdff.mobileapp.Model take their field annotations from two different homegrown packages, serialization and json, using Expose and SerializedKey. Because of that, JSON field mapping is inconsistent across models. They should all use Gson's standard annotations, so that API responses map reliably onto the snake_case JSON keys and everything works the same way.

GiftItemModal imports Expose and SerializedKey from a package called serialization, and some sibling models import the same names from json. Every field carries a key such as ccg_id, ccg_dynamic_text or crm_message, mapped onto fields whose names sometimes differ, like crmMessage. If the parser doing the work is Gson, it ignores these annotations. Gson would then fall back to field names, which probably leaves crmMessage, errorMsg and eventId null after parsing.

The fix is to switch the imports to com.google.gson.annotations and rename each SerializedKey to SerializedName, keeping every key string and field unchanged. I could keep the custom annotations and teach the parser about them, but that means maintaining two parallel packages for no gain. The same change goes into every model, including ones not shown here. After that, the old packages still need a check for remaining users. A test should deserialize a sample payload and assert that mismatched names like crm_message land in crmMessage.